Image loading in the store info screen, and in the other places that load pictures the same way, calls the Glide request builder through single-letter methods `a`, `b` and `c`. Nobody can tell from reading these calls what each step does, and they are hard to maintain. They should use the readable Glide calls that set the placeholder, the error image and the center-crop scaling, with the same visible behaviour as now.

In StoreInfoActivity, both the load callback and bindStoreInfo build a Glide request on store.getImg() as `.a(R.drawable.shop_defaultpic).b(R.drawable.shop_defaultpic).c().into(storeIcon)`. A comment elsewhere says the default picture shows while loading and on failure. From that, `a` is probably the placeholder, `b` the error drawable and `c` the center-crop transform. In a few other places `.a(view)` takes the target view, so the meaning of `a` depends on what it is given. I want the named Glide methods instead: placeholder, error, centerCrop and into. A local helper is an option, but it would only hide the same unclear names behind another layer.

The same call shape appears in many adapters and views, including chained forms that end in `.a(view)`. StoreAdapter uses only `c()`, and RepairActivity only `c()` and `.a(view)`. All of them have to be rewritten together, and the project still needs a search for any remaining single-letter Glide calls. Any check should confirm that the icon still shows shop_defaultpic while loading and when loading fails, and that it is still center-cropped.